The crop screen loads its source image through references with short, unclear names (`d_2.a()`, `com.d.a.b.a.e`, `com.d.a.b.f.a_2`, `b_2`, `failReason.a()`). They are hard to read and maintain, and they no longer match the rest of the app, which now uses the Universal Image Loader API. The crop screen should use that library's readable API too. Behaviour must stay the same: load at the same requested size and show a toast if loading fails.

When the intent carries no `IMAGE_TO_CROP` bitmap, the screen parses `URI_TO_CROP`. It then asks the loader for that URI with a target size of 600 wide by `ratioY / ratioX * 600` high and passes an anonymous listener. On failure, the listener rethrows `failReason.a()`, prints the stack trace and shows a "Something went wrong" toast. None of these names says what it is. Other code is moving to `ImageLoader`: the registration screen, which also uses `FailReason` and `ImageLoadingListener`, and the application class, which probably sets up the loader configuration. If this file keeps the old references it will drift from the others, and it may stop compiling once they are gone.

The mapping is direct, so I am not restructuring anything. `d_2.a()` becomes `ImageLoader.getInstance()`, the three-argument call becomes `loadImage`, the size object becomes `ImageSize`, the listener type becomes `ImageLoadingListener`, and `failReason.a()` becomes `getCause()`. If `getCause()` returns null, the throw raises a NullPointerException. The existing catch of Throwable handles it, so the toast still appears, possibly with a null message. I still need to check that the other listener callbacks further down the file keep signatures that match the new interface. A test should check two things: a URI-based crop loads and displays the image, and a failing URI shows the toast without crashing.